The software-recovery status view no longer builds against the reworked FlowController and PopupView APIs. Flow location is now an observable property rather than a plain value, the safety-mode AUTO check is now a function, and closing DRL user popups now takes an argument. The view should compile again and keep its existing recovery behaviour: skip re-initialisation, close popups, and choose AUTO or MANUAL.

The view still reads `flowController.currentLocation` as if it were a plain enum and compares it to `FlowController.FlowLocation.RECOVERY`. It reads `isNeedSafetyModeAutoPacket` as a property and calls `closeDrlUserPopups()` with no argument. Other callers have been moved to `currentLocation.value`, including the task edit view, both status views' dock code and `ButtonController`. That tells me the location is now an observable holder. Comparing the holder itself to an enum would never match, or would fail to compile. If that slipped through, the early return for "already in RECOVERY while a task is stopping" would never fire, and initialisation would run again. So I read `.value`, as the other callers do.

`isNeedSafetyModeAutoPacket` becomes a call. `closeDrlUserPopups` now takes a parameter, and I pass `null`. That probably means "close all DRL user popups", which is what the no-argument call did, though I still need to check PopupView to confirm it. The AUTO/MANUAL decision stays as it is: AUTO when the check says so, otherwise MANUAL only if no player, emergency-stop safety IO or remote-control view is active. A test should pin two things. First, docking while in RECOVERY with `taskStopping` true returns early. Second, the AUTO branch is taken when the flow controller asks for it.